The favorite schedules and favorite roadmap widgets use their "more options" icon content through names like FavoriteSchedulesWidgetLambda1 and lambda1. The names say nothing about what the content is, so readers cannot tell what each call site draws. Give them descriptive names without changing how the widgets render.

Both widgets end their header with an IconButton that calls onMoreClick(fragment). The schedules widget passes FavoriteSchedulesWidgetLambda1() as the button content. That is an internal object with a composable invoke that draws the tinted more-options icon. The roadmap widget passes the internal val lambda1 as its content argument, and that draws the same kind of Icon. The sibling preview value lambda2 is just as opaque. I'm keeping each mechanism as it is: an object with invoke for one, a composable val for the other. That keeps the change a pure rename with no behavior change, and I'm not merging the two icons. Each declaration's own comment says the drawable and text come from core R and the tint from this module's colors, so the aliased R imports stay untouched.

The schedules icon becomes SchedulesMoreOptionsIcon, the roadmap one becomes roadmapMoreOptionsIcon, and lambda2 becomes favoriteRoadmapWidgetPreview. Any other references to the old names in the module probably need a look. The invoice history item gets a similar cleanup elsewhere. A test should only confirm that both widgets still show the same icon, and that clicking it calls onMoreClick with the fragment.